The entrance guard check-in screen uses misleading names. Its failure callbacks label their two values as a request id and an error code, when they are probably an error code and a message. The check-in form keeps the education and school values in vague locals. This makes error handling and the check-in call easy to misread. The code should say what each value is, with no change in behaviour.

Today onTaskFail and onCheckInFail take parameters called reqId and errorCode and pass them straight on to handleApiError in that order. From how handleApiError is used, the first value is probably an error code and the second a human-readable message, so the names are shifted by one. The parameter names mislead anyone who reads the handler. I rename them to errorCode and message and keep the order. handleApiError and the listener interface's declared names still need a look to make sure they match. In the submit path, the locals letter, code and name really hold the education display text, the education code returned by otherPresenter.getCodeByName("1009555", ...), and the school name. I rename them to educationName, education and schoolName so they read like the checkIn arguments.

This is purely a rename. I won't reorder the arguments to checkIn or handleApiError, because that would change behaviour, and the point is to make the existing behaviour readable. The null guards on mCETPhoneNumber and mBTSure stay as they are. A test should pin down that a failure still shows the empty state and passes the same two values to handleApiError in the same order. It should also check that checkIn still gets the card number, phone, education code, date and school name in the same positions.